The banner bridge classes still import collection helpers from a placeholder `unnamed` package. Here that means `CollectionUtils` and `EmptyList`; elsewhere `CollectionSizes` is used. These placeholders are not the real Kotlin standard library classes the code relies on. The code should resolve against the actual Kotlin collections API so it builds and behaves consistently. List conversion results must stay unchanged.

Right now `toPredefinedDecisions` and the decisions conversion below it build their `ArrayList` with a capacity hint from `unnamed.CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The null branch returns `unnamed.EmptyList.INSTANCE`. That placeholder package is the problem. The real helpers live in `kotlin.collections`: `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`. The sibling Unreal banner file uses yet another name, `CollectionSizes.sizeOrDefault`. I'm pointing both files at `CollectionsKt` rather than keeping a local wrapper, so one API is used everywhere and nothing is duplicated.

Behaviour should not move. The hint only presizes the list. `toPredefinedDecisions` still has no null guard, so a null list still throws NullPointerException, and the Javadoc stays accurate apart from the renamed class. The `EmptyList` return for null input needs to remain the same singleton type. The doc comment and the Unreal file's inline comment both need the new name. Any remaining uses of the `unnamed` helpers in other files probably need the same switch; I'll grep for them. Tests should pin down three things: a mapped list keeps the element order and count, an empty input gives an empty list, and null gives `EmptyList` in the nullable path and a NullPointerException in `toPredefinedDecisions`.